The setters in DefaultProductItemAdapter are each a three-line block around a single assignment, which makes the top of the class longer than it needs to be. I want them written compactly on one line each, with no change to what the adapter does.

Today setCircle, setMaxSelect, setShowToast, setShowOdds and setDataList each assign one private field inside a full braced block. They carry no logic, so the layout adds length without adding meaning. I am putting each body on the same line as its signature and keeping the names, parameter types and assigned fields exactly as they are. Callers therefore see nothing different. I could turn these into Kotlin properties with public setters, but that would change the call sites. That is more than I want here. I am keeping the note on setMaxSelect that -1 means no limit, because that value is not obvious from the signature. I am dropping the comment on setShowToast as part of the tidy-up.

Behaviour should not change at all. Each setter still only stores its value, and getItemCount still reads dataList.size. No new test is needed. The existing tests that go through this adapter should pass unchanged, which is the check that the reformatting kept the semantics.